The simulation-corrector and greedy-search tests on the two-type, two-group example get their call-center model from the CTMC simulator. That couples them to the simulator's internals, and the simulator probably should not have to expose its model. The tests should supply the call-center model directly, built from the same example file. The searches and their expected results should stay the same.

Right now `setUp` in `SimCorrectorTest` unmarshals `examples/cc-2types.xml` inline, hands the result straight to `BasicCallCenterCTMCSim`, and later passes `sim.getCallCenter()` to `SimCorrector`. `SimpleGreedySearchTest` does the same for `SimpleGreedySearch`. Neither test has its own model; both rely on the simulator handing one back. If that accessor is dropped or changes meaning in the wider rework, probably along with other call sites, both tests break.

I'll keep the unmarshalled `CallCenterParams` in a local variable. From it I build a `CallCenter` and call `create()`, because the model is probably unusable until it has been created. The same params object then goes to `BasicCallCenterCTMCSim`, so the simulator and the standalone model describe the same two types and two groups. Both tests get the same treatment and need imports for `CallCenter` and `CallCenterParams`.

I am not building a model inside the simulator and then pulling it out, since that is the coupling I want to remove. Everything else stays as it is: the fixed uniformization through `setMaxNumAgents(new int[] { 12, 12 })`, feasibility through the simulator, `COSTS`, and the seed arguments. The existing assertions keep the behaviour pinned. For example, the greedy search from {9, 9} must still return a feasible staffing with fewer than 18 agents in total and neither group above 9.